Dialogs built through the DialogHelper constructor that takes an Activity and a String never appear, and calling getBuilder on such a helper crashes with a NullPointerException. Separately, pressing OK in showMessage runs the follow-up action twice. Both dialogs and the follow-up action should work correctly, with the action running once.

The (Activity, String) constructor sets only activity and leaves context null. Every show method bails out silently on a null context, and getBuilder dereferences context directly, so it throws. An Activity is already a Context, so I assign the activity to context in that constructor too. That gives these dialogs the light theme, and the doc comment will describe that. The String argument stays unused. I'm not adding a null check in getBuilder, because once context is set the problem goes away at its source.

In showMessage, the positive button calls dialog.dismiss() and then run(). The dismiss fires onDismiss, which also calls run(), so OK runs the action twice. I drop the explicit run() from the click handler and leave onDismiss as the single path. That way run() fires exactly once however the dialog closes, whether by OK, back or cancel. A test should check that showMessage on an activity-built helper actually shows a dialog, and that run() fires once after OK and once after a cancel.